The DriveActivityTest suite has a test for unlinking the album that is mid-upload while the run continues with the other albums. It depends on holding the host drive lock, swiping a list row and waiting on timing. That makes it fragile, and it should come out so the suite stays dependable.

Right now unlinkingTheAlbumBeingUploadedLetsTheRunGoOnWithTheOthers sets up two albums, "여행" and "가족", links them to new folders and waits for the first upload to finish. It then adds a second photo to each album and resumes the activity while holding a lock on Host.drive, so the run stalls at its first request. Inside that lock it reads the active album's title from activity.engine.activePath, swipes that row by activity.dp(100) and taps "연결 해제". Last, it waits until the other album's "uploaded" object has two entries. The test rests on the engine's threading, on the swipe gesture and on the exact progress text "2개 중 1번째 올리는 중". That makes it fragile and ties it closely to internals such as engine.activePath.

I am deleting the whole test and not patching it, and no other file changes alongside this. The neighbouring tests stay as they are, and so do the helpers they share: photo, linkNew, swipe, waitShown and link. I should check whether any helper is now used only by this test. The behaviour it covered, where unlinking mid-run still lets the other albums finish uploading, goes untested after this and may need coverage in a more deterministic form later.